When a repository being added as a submodule has more than one svn remote configured, the submodule should take its svn settings from the remote that HEAD's commit was actually fetched from. It should not pick whichever remote comes first. Otherwise the recorded submodule configuration can point at the wrong svn location.

In this test, the other repository is set up by SubmoduleConfigCommand with a single svn remote and then checked out at refs/remotes/svn/trunk. SubmoduleUpdater then adds it as a submodule named "other", recursively. With only one svn remote, any lookup of svn settings finds that one, so the test cannot tell a correct lookup from one that takes the first or only svn-remote section. The updater probably needs to match HEAD's commit to the svn remote whose fetch refspec produced it, rather than just iterating the config.

To pin that down, I add a second svn remote, "extra", that has the same URL but a fetch mapping of "other:refs/remotes/extra/other". The submodule settings the test already checks should still come from the svn remote that produced refs/remotes/svn/trunk. Giving the extra remote the same URL means the check has to depend on the fetch mapping and not on the URL. The lookup code in the updater still needs a look to confirm how it picks a remote.